The argument-conversion loop in ObjectProxy uses single-letter locals (a, t, n) for the argument, its target parameter type and the numeric view of it. This makes the numeric coercion logic hard to read and review. Rename these to descriptive names so the code explains itself, with no change in behaviour: conversions, the fits check and the null result on mismatch must stay exactly as they are.

The loop walks args alongside types. When an argument is a Number, the target type is not Object, and the type does not already accept the value, it rebuilds the value as the matching boxed wrapper for int, long, short, byte, double or float. Then it calls fits, returns null if that fails, and otherwise stores the value in converted. The logic is fine, but a, t and n force the reader to keep three meanings in their head across six near-identical branches. Renaming them to arg, type and number fixes that directly. I am not touching the wrapper constructors or reordering anything, because the goal is a pure rename that reviewers can check mechanically.

The care points are scope and shadowing. arg, type and number are local to each loop iteration, so I need to confirm none of them hides a field or another local in the enclosing method. The rest of the method is probably fine, but it needs a look. Behaviour should not change, so any existing tests that exercise numeric coercion through the proxy, such as an Integer passed where a long is expected and a mismatch that yields null, should still pass unchanged. No new test is needed.